DynamicMessagesTopCard stops compiling after the shared design-system components and UI models renamed their parameters. BershkaAsyncImage and the text component no longer take the argument names this file passes. The card has to build again and keep looking and behaving exactly as it does now.

The top card renders the optional urlImage from its model through BershkaAsyncImage, with Fit scaling and vertical padding. It then renders model.paragraph in paragraph.s typography with high-content color. The call sites still pass the image as `model =` and the typography as `textStyle =`. Around the project, the component APIs have moved to other names. I can see the same thing in the mapper, which now fills `paragraph` and `urlImage` on DynamicMessagesTopCardUIModel, and in the bottom sheet and banner callers. So the failure here is only in the named arguments.

The fix is to rename those two arguments to `image` and `style` and leave the values and modifiers alone. I want no wrapper or overload that keeps the old names, because every caller is moving to the new API anyway. The null-image case stays handled by the `let`. I should grep for other callers of BershkaAsyncImage and the text component. A screenshot or preview check should pin down that the card renders the same, both with an image and without one.